Opening the bouquet or genre filter dialog before anything has been synced, then pressing the confirm button, crashes the app. With an empty list, confirming should just close the dialog and save nothing. It should not take the app down.

In both positive-button handlers of FilterFragment, I read the checked position from the dialog's ListView and index straight into mBouquetList or mGenreArrayList. The existing comment says the position is valid whenever the list is non-empty. That leaves the empty case unguarded. When nothing is synced yet, getCheckedItemPosition probably returns an invalid position, and the get call then throws. I could clamp the index or disable the positive button while the list is empty. The simplest fix is an early return from each handler: if the list is empty, call dismiss() and return before touching the ListView. That keeps the dialog usable and makes it obvious that nothing gets saved.

The genre handler needs the same guard. It writes PrefUtils.genrePreference from the selected genre, so it fails the same way. Tests should open each dialog with an empty list, confirm, and check two things: nothing throws, and no bouquet or genre preference is written.